The lite protobuf message classes in the io.grpc.cyberdogapp package, Scene among them, are written against a runtime imported under cryptic names such as d.d.d.z, d.d.d.a0 and d.d.d.B.c_2. They cannot be built or maintained against the standard protobuf-lite library, and their parse methods do not declare the checked exceptions that parsing can throw. These classes should depend on the ordinary com.google.protobuf lite runtime under its real type names. Their parse entry points should declare the expected IOException or InvalidProtocolBufferException, so that callers handle malformed input properly. Field layout and behavior must stay the same.

Scene today extends a base class imported as z and uses a0 for its parser, B.c_2, B.d_2 and B.e_2 for its enum interfaces, and j_2, k and r for byte strings, coded input and extension registries. The roles are clear from how these names are used, even though the names themselves are unclear. z supplies parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance and a nested builder z.a. a0 is what parser() returns. B.c_2 is what the TYPE enum implements, through getNumber. Each of these matches a type in the standard protobuf lite runtime one to one: GeneratedMessageLite, Parser, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

Because of these aliases the message cannot compile against the published protobuf-lite artifact. The parse overloads also declare no exceptions except the delimited ones, which throw C. Against the real GeneratedMessageLite, the static parseFrom helpers throw InvalidProtocolBufferException for ByteString, ByteBuffer and byte[] input, and IOException for CodedInputStream and InputStream. So I have to add matching throws clauses, or the code will not compile. That is a visible API change for callers, which will now have to catch or propagate these exceptions. It is also the correct contract.

I could add a small adapter layer that keeps the short names and delegates to the real runtime. That would keep two vocabularies alive and hide the dependency, so I am rewriting the imports and type references directly instead. I am also leaving the dynamicMethod switch on method.ordinal() as it is, with only its parameter type changed to GeneratedMessageLite.MethodToInvoke. The ordinals 0 through 6 and what each case returns stay exactly as they are. The message-info string and its field-name array for type_, lat_, lon_ and ifDanger_ are passed through untouched, and I will not reinterpret them. The double-checked lazy creation of PARSER stays too, now building a GeneratedMessageLite.DefaultInstanceBasedParser.

One thing needs checking: switching on ordinal depends on MethodToInvoke declaring its constants in the order this switch assumes. The real runtime probably orders them the same way, but I want to confirm it against the protobuf version the build pins. A mismatch would fail silently at runtime rather than at compile time. The TYPE enum keeps its values, its UNRECOGNIZED handling in getNumber and its verifier. Only the interfaces they implement change.

This is not limited to Scene. Pattern, OffsetRequest, OffsetRequest_result and the other message classes in the package use the same aliases, so they all need the same rewrite together, or the package will mix two runtimes. The build file also probably needs the protobuf-lite dependency declared, and any callers of parseFrom need a look to handle the new checked exceptions.

A test should build a Scene with each TYPE value, a lat/lon pair and an ifDanger value, then serialize it and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom. It should assert that every field survives the round trip. It should check that an unknown enum number comes back as UNRECOGNIZED and that getNumber on it throws IllegalArgumentException. It should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.